On the checkout (settle accounts) screen, changing the delivery address leaves stale state from the previous address. Previously chosen couriers are still counted and the displayed payable amount still includes old shipping fees. The screen can also crash while totalling shipping when some list rows are scrolled off screen. In addition, when order submission fails, the user gets no feedback at all. The screen should reset cleanly on an address change, total shipping reliably, and tell the user when submitting the order fails.

When a new address list arrives, the current code nulls `nAddress` and clears the adapter. It leaves `exitsExpressUnSelected`, the `express_ids` parts list and the `realPay` text untouched, so courier selections and shipping costs from the old address carry over. I'll reset those three at the same point: mark couriers as unselected again, empty `express_ids`, and show `realPay` as the bare `productsPrice`. The shipping loop then adds fees back as new couriers are picked. In that loop the guard reads the `total_shipping` TextView through `listView.getChildAt(i)`. That index is a visible-child position, not an adapter position, so it returns null for rows off screen and the code crashes. Since we already build the `total_shipping` BigDecimal from the selected express, I'll test that value rather than the view.

Both order-submission callbacks have empty `fail` handlers. I'll show a short Toast saying the order submission failed in each. A test should change the address after picking couriers and check that `realPay` drops back to the product price and that no stale express ids get submitted. It should also total shipping with more stores than fit on screen, and check that a forced submission failure shows the toast.